The remote-config flag check for ad loading ("is_load_inter_intro", "is_load_native_choose") lives in a helper tied to the choose-contact screen, even though the intro screen uses it too. That coupling is confusing and blocks cleanup of that helper. The flag lookup should sit with configuration code, and ad behaviour must stay exactly the same.

In the intro branch of ScreenClickListener, the interstitial is loaded and shown only if the network is available, Admob says full ads may load, ChooseContactHelper.isEnabled("is_load_inter_intro") is true, and ConsentHelper allows ad requests. Otherwise the code falls through to the other paths. Using a choose-contact helper to read a remote flag for the intro screen is the odd part. The helper also builds the success intent, so it mixes screen navigation with configuration lookup. I am splitting it: the flag lookup moves to the config package's AudioRouteMapper.isEnabled, and the intent builder moves next to SuccessfullyActivity.

Here I only swap the import and the one call. I keep the same key and the same position in the && chain, so short-circuiting is unchanged and consent is still checked last. The callback-driven navigation on the ad path is untouched. ChooseContactResultCallback needs the same update, ChooseContactObserver needs its success-intent call pointed at SuccessfullyActivity, and any other caller of ChooseContactHelper still needs a look before the helper goes away. A test should show the intro button showing the interstitial when the flag is on and skipping it when the flag is off.